The socket client code names its exceptions ex2 and ex3, and the reader names things reference, cant_recaply and mMsg. These names are inconsistent or unclear, so the networking code is harder to read and maintain. Clean up the naming without changing any behavior.

In SocketClient the catch blocks in the connect path, the send path and close use ex2 and ex3. Those numbered names suggest there is an ex or ex1 somewhere nearby, but there is none in these blocks, and each catch variable is scoped to its own block anyway. I'll rename every one to ex. The two catches in the connect path can both use ex because Java scopes each catch variable separately. The log calls that use getMessage need the new name, while the Log.d tags and message text stay exactly as they are.

The same cleanup goes into SocketReader. The constructor parameter becomes client to match the field. The empty-read counter becomes emptyReadsLeft. mMsg becomes message. The InterruptedException variable becomes ex. The counter keeps its starting value of 5 and the same decrement-to-zero check. This is only renaming, so no test needs new assertions. The existing build and connection behavior should be unchanged.